On the bind-phone-number screen, a failed network request leaves the progress indicator spinning and shows the user nothing. The only trace is a verbose log line, so the user cannot tell that anything went wrong. Separately, parsing the user-info response crashes when the numeric fields zxj, fxjl or zxjl are missing or not numeric. Each failed request should dismiss the progress indicator and show the app's standard error toast. A user-info response with missing or bad values in those three fields should still parse, with those fields treated as zero, and the screen should not crash.

Right now the four Volley error listeners in this activity only call Log.v with the error message. Each request probably shows a progress dialog before it fires, and the success paths presumably dismiss it. On error nothing calls cancelProgress, so the dialog stays up and the user gets no feedback. The fix is to call cancelProgress() in each onErrorResponse and then show MyToast.myTosat with R.drawable.tip_error and R.string.app_error, the same toast style used elsewhere. I still need to check that cancelProgress is harmless when no dialog is showing, because not every request may have opened one. I'll keep the existing log line.

The parsing problem comes from Float.valueOf(jsonObject.optString(...)) for zxj, fxjl and zxjl. optString gives an empty string for a missing key, and Float.valueOf("") throws a NumberFormatException. The parse then aborts and the exception probably propagates uncaught. I could wrap each call in a try/catch, but optDouble with a default of 0 already handles missing keys and non-numeric values. It also accepts numeric strings, so responses that send these fields quoted still work. Casting the result to float matches the field types. fxcs already uses optInt, so all the numeric fields become consistent. I'll update the comment above them, which currently says the values must be numeric.

Tests should cover three things. First, each error listener dismisses progress and shows the error toast. Second, a user-info JSON without zxj, fxjl and zxjl parses to zeros instead of throwing. Third, numeric values and numeric strings such as "1.5" still parse to the right floats. One edge case: a literal "NaN" string probably parses to NaN rather than 0, which is acceptable.